Trips imported from road-trip app CSV files come in without a trip type. The file carries no type, only the trip's name (for example "Urlaub"), so imported trips end up untyped. They should get the trip type of that name, the way the other importers handle a type's name, so imported trips can be categorised like any other trip.

AbstractRoadTripAppImporter builds on AbstractSectionedCSVImporter and already hooks event records: onBeforeReadEventRecordProperties marks each one as EventType.SERVICE, because the file has no event type. Trips get no such handling. The base class reads the trip section's columns, and the name goes into the purpose, but nothing sets a trip type. I could map the name into a type inside the column reading. It is simpler to override onAfterReadTripRecordProperties and call the existing readTripTypeForTripRecord with tripRecord.getPurpose(). That way the name goes through the same lookup the other importers use when they read a type's name, and it runs after the purpose has been filled in.

An edge case needs a look: a trip whose name is empty. That depends on how readTripTypeForTripRecord treats blank names, which I still need to check. A test should import a file with a "Touren" section whose row is named "Urlaub". It should then assert that the trip's type is named "Urlaub" and that the odometer readings come through, the end minus the start giving 280.5.